When listing a user's profiles finds the user belongs to no group, the service returns error code 13 but apparently leaves its directory connection open. Repeated lookups for such users would pile up open connections on the directory server. Every path should release the connection.

For a user with no group, listerProfils returns a result whose getNuerf is 13. My guess is that this early exit skips the close that the normal path reaches. The fix belongs in the service. The cleanest form is probably to make closing unconditional, in a finally or similar, so that every return path releases the connection. Patching only this branch would leave the next early return open to the same leak. I still need to check whether the other error returns share this flaw.

To prove it, I run the lookup for a test user with no group (csansprofil), assert code 13, then count the in-memory directory's "LDAPListener client connection reader" threads. Each open client connection has one. Because the server notices the close asynchronously, I poll for up to five seconds before asserting that the count is zero.